The ViewContentsActivity tests have grown long and repetitive. The fixture page carries navigation, copyright and a second paragraph that no assertion needs. The coach-mark test reads a private preference key, so renaming that key would break it even though nothing visible changed. Several checks store intermediate values or repeat the same assert-then-click pattern by hand. I want a shorter suite that still covers the same behaviour: history navigation, the coach mark showing only once, sharing, article extraction, reload and the link context menu. It should check what users see rather than how state is stored, so it stays easy to read and maintain.

Right now ViewContentsActivityTest loads a fixture page with a link bar, an h1, two paragraphs and a copyright div. Only the h1 and the first paragraph matter. The extraction test looks for "new bridge over the river", and the extracted-text share looks for "paid for by the region", which is in the second paragraph. I can cut the page down to a title, the h1 and one shorter paragraph ending in "build it next year". Then the share check uses that phrase instead. One thing to confirm is that the extractor still produces an article from such a small body. The test idles until getLastLoadDataWithBaseURL is non-null, so if extraction declined a short page, that wait would be where it shows. I'll keep the base URL assertion as it is.

The coach mark test, theCoachMarkShowsOnce, starts the activity and counts one shown dialog. It then clicks coach_mark_master_view and checks the dialog closed. Next it reads "coach_mark_shown_view_contents" from the default SharedPreferences, and finally starts again and expects the count to stay at one. The preference read is the weak point because it pins the storage key rather than the behaviour. The restart check already proves the mark is remembered. So I'll drop that assertion and the PreferenceManager import, and fold the sequence into the start of the history test, which starts the activity anyway. Renamed theCoachMarkShowsOnceAndBackAndForwardFollowTheHistory, it clicks the mark away, checks it is gone, starts a second time and asserts one shown dialog in total. The explicit first count goes away, but getLatestDialog would fail if no dialog had appeared, so the first showing is still covered. The back and forward checks then run against the second instance as before.

In the share-button test, the custom slot's two labels can take the same value "Notes", since no assertion tells them apart. The toolbar share check doesn't need to keep the Intent around just to assert ACTION_SEND. What matters is that the URL goes out as EXTRA_TEXT, so I'll read that straight off getNextStartedActivity. The extracted-text share gets the same treatment.

The reload menu item currently asserts that getLastLoadedUrl equals URL. That value was already URL from the first load, so the assertion holds whether or not reload did anything. Instead I'll assert that the WebView's client is a ViewContentsPageWebClient after reload. That probably reflects how reload sets the page up again, but it needs a look against the activity to be sure it really separates reload from doing nothing.

The context-menu test repeats the same steps four times: check title, perform, check effect. A label array holding menu_view, menu_copy_url, menu_share and menu_show_with_browser lets one loop assert each title at indices 0 to 3 and perform each item. Afterwards I check the effects. The WebView's last loaded URL is the link, and the clipboard holds the link. Two intents were started: share first, then browser. I'm reading getNextStartedActivity as returning the most recent first, which I'll note in a comment, so the browser intent's data string is checked before the share intent's EXTRA_TEXT. If that ordering turns out wrong, the two asserts need to swap.

The swipe-to-finish test stays unchanged. The test file should still cover each behaviour it covered before, with the page and share checks pinned to the new phrase. The coach mark is pinned by the dialog count across two starts, not by a preference name. I'm tightening the SearchResultFragment tests and adding ShareButtonActivity tests in the same spirit, so they will match in style.